The payment screens, starting with the awareness V2 fragment, do not handle view lookups that may come back null. They either fail to compile or hide the nullability without saying so. I want each lookup of a view the layout must contain to state outright that the view has to be there. A missing view should then fail right away at that lookup, rather than doing nothing or failing later and somewhere else. I also want the fragment's product-list refresh and server-success handling to be callable from tests in the same module, so their behaviour can be checked directly.

Today the fragment calls `requireView().findViewById<T>(id)` again and again and uses the result at once. It sets visibility on `tv_gen_two_error`, passes `ll_gen_two_package` into `PaymentUIHelper.setProductOnUI`, hands `cl_gen_two_container` to the comparison-table builders, and sets text on child rows inflated from `item_awareness_product_desc`. Every one of these treats the result as a non-null view. The other payment screens changing alongside, such as the cloud-save screen, `VipServiceActivity` and `Sim4GPlanActivity`, follow the same pattern. So the need is probably project-wide: `findViewById` results are now seen as nullable, and each dereference has to decide what a missing view means.

For these ids, a missing view means the layout and the code disagree. That is a programming error, not a state to recover from. So I'll assert non-null at each lookup with `!!`. I could use `?.` instead, but that would turn a broken layout into quiet no-ops. In this payment flow that is the worst result. If `ll_gen_two_package.check(0)` were skipped quietly, nothing would be preselected, and `getV2CurrentProduct` would have no checked row to read the `ProductList` tag from. A crash right at the lookup points at the real cause. Caching the views in fields or moving to view binding would be cleaner, but it would change far more of the fragment than this task needs. It would also change when the views are resolved compared with the repeated `requireView()` calls.

A few lookups need care. `isYearlySelected` already guards with `view?.findViewById(...) == null` and returns false. After that guard the assertion cannot fire, so that behaviour stays the same. `getV2CurrentProduct` keeps its `childCount > 0` guard and its type check on the tag, so it still gives null, not a crash, for an empty list or an untagged row. I am leaving the `scv_gen_two_package` lookups alone, along with the argument to `PaymentTracker.payTrack` and the typed `currencyTypeView` assignment. Whether each of those still compiles, or needs the same assertion, still needs a look.

Separately, `refreshProductListData` and `setServerSuccess` go from private to internal. Their logic is worth testing on its own. With the experiment on, `refreshProductListData` returns early unless both the yearly and monthly lists hold a product with `deviceNum` 1. `setServerSuccess` leaves the comparison table empty when `copywriteDiff` is null. It also joins `productExplain` with a dash prefix and blank-line separators, so ["a", "b"] becomes "-a\n\n-b". Internal keeps them out of other modules while letting same-module tests reach them. Nothing else in the fragment's API changes.

Other files need the same treatment, and some of them are changing now. The cloud-save screen asserts on its item and container views, `VipServiceActivity` on its buttons and the tier-describe `RecyclerView`, and `Sim4GPlanActivity` on its tip, purchase-record and pay views. Those screens also have unrelated edits, for example `TAG` becoming `tag` in log calls. Any remaining payment screens that make the same kind of lookup probably need the same review.

A test should pin down these behaviours. With the new-product-list experiment on, `refreshProductListData` does not touch the view unless both lists hold a `deviceNum` 1 product. When both do, it hides `tv_gen_two_error`. `setServerSuccess` with no `copywriteDiff` adds no comparison rows. With `copywriteDiff` present, it fills `cl_gen_two_container`. The explain text should come out as "-a\n\n-b" for ["a", "b"]. And `isYearlySelected` should still return false before the view exists, not throw.